In the team list screen, several Firebase reads and transactions fail silently. If a query is cancelled (for example, permission denied or network failure), the progress dialog stays up forever, the tournament list never arrives, or the username field shows nothing. The user-lookup transaction can also crash when its snapshot is missing. The clone dialog lets the user press Clone with no tournament to choose, and a previously shown user card stays visible during a new lookup. Errors should be reported to the user, the screen should not hang or crash, and invalid actions should be unavailable.

Right now the adapter's ValueEventListener callbacks all have empty onCancelled bodies. In the first listener, the progressDialog is dismissed only on success, so a cancelled read leaves the dialog on screen with no way forward. The tournament-name loader hands its results to a callback, but on cancel that callback never fires, so the caller waits forever. The user-loading listener also ignores cancellation, so the person typing a username gets no feedback.

In the username lookup transaction's onComplete, when committed is false the code goes straight to currentData.getValue().toString(). If the transaction aborted because of an error, currentData can be null, or its value can be null, and that gives a NullPointerException. I'll add a branch before that dereference: when there's an error or no value, set an error on etUsername, using the database message if there is one and "Username not found" otherwise. The joined-check transaction also treats any non-committed result as "User already Joined", even when the real cause is an error, so I'll check error first.

For the first listener's cancellation I'll dismiss the dialog and show a Toast with error.getMessage(). In the tournament loader I'll pass an empty ArrayList to the callback instead of skipping it. That keeps one path for the caller: it fills an empty spinner and dismisses its own dialog. This is also why I'm disabling btnClone when tourNames is empty. Leaving it enabled would let the click handler work with no spinner selection, whether the list is empty because of an error or because no tournaments exist. In loadUser I'll hide viewUser as soon as data arrives. The later code is probably what shows it again for a valid result, so this step only clears a stale card from an earlier lookup. I still need to confirm that against the rest of onDataChange.

Tests should cover four cases. A cancelled read must close the dialog and show a toast. An empty or failed tournament fetch must leave Clone disabled. A transaction finishing with a null snapshot or an error must set an error on the field and not crash. A joined-check error must show the database message, not "User already Joined".